Parameter null checks are spread across several helpers that do the same job under different names. Some classes use Intrinsics from a local checks package, some use Checks from a lang package, and one uses an unclear j_2.e call. WorkoutViewModel, the exercise value types, the custom exercise repository and the session list UI each call one of these. This makes the code hard to read and keeps several duplicate helpers alive. All of these call sites should use the standard Kotlin runtime's null-check and equality helpers, so there is one well-known way to do this.

In WorkoutViewModel, every public entry point that takes an object validates it with Intrinsics.checkParameter from the checks package. That covers the constructor's application, addEntry's sessionId and exerciseId, addCustomExercise's name, bodyPart and category, setSelectedDate's date, and setSessionExpanded's sessionId. Other files do the same thing with lang.Checks.checkParameter and Checks.areEqual, and CustomExercise uses j_2.e. Each of these exists only to reject null arguments and to compare values in a null-tolerant way, which kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual.

I will point every call site at kotlin.jvm.internal.Intrinsics rather than choose one of the local helpers to keep. Keeping checks.Intrinsics would still leave lang.Checks and j_2 to merge, and the name would still look like the Kotlin class while not being it. The standard class is already on the classpath, because the code imports kotlinx.serialization. Its behaviour is documented, so readers don't need to look up a private helper. In this file the work is small: swap the import and rename checkParameter to checkNotNullParameter at each call. The argument names passed as the second parameter stay exactly as they are, so any error message that names the parameter keeps the same name. The standard checks throw when the value is null and otherwise do nothing. I should still confirm the old helpers did not do anything extra, such as logging or a different exception type, before relying on that.

The other files need the same treatment. In Exercise and ExerciseFilter, equals should use Intrinsics.areEqual for the fields it compares with areEqual today, while bodyPart and category keep their == comparison. CustomExerciseRepository, SessionListBuilder and the three SlotContent lambdas switch their parameter checks. CustomExercise's public constructor replaces its j_2.e calls, and its comment about the decoding constructor skipping those checks should name the new call. After the switch, I should search for any remaining users of checks.Intrinsics, lang.Checks and j_2. If none are left, those helpers can probably go, but that needs a look first.

Tests should check that calling each public method or constructor with a null argument still throws, and that the message names the same parameter as before. They should also check that equals on Exercise and ExerciseFilter stays true for identical values, including fields that are null on both sides, and false when any compared field differs. A quick pass over addEntry and setSessionExpanded with valid input should show that state updates are unchanged.